The language notifier's registration methods are called addObserver2 and removeObserver2. The "2" suffix means nothing and makes every call site look like a stray second variant. They should have plain names that match the other notifiers, with the same behaviour as before and every caller updated.

LanguageNotifier exposes addObserver2 and removeObserver2, which register or unregister a target with UINotificationCenter under LANGUAGE_CHANGED. Why the suffix is there is unclear. Nearby notifiers use descriptive names like addIconThemeObserver. I'm renaming the pair to addObserver and removeObserver and leaving the bodies alone. Keeping the old names as deprecated aliases would leave the confusing suffix in the codebase, so I'm doing a straight rename and updating every caller in the same change.

The callers are ThemeCell, SettingsCell, WallpaperCell, SettingsIconView, DrawerWidgetView, HalfWidgetDrawer, WeatherWidgetView, LauncherIconView, GameFolderIconView and NotifierTest. I'm not changing any registration order or conditions. ThemeCell still registers only when it has a title label, and it still removes both observers in dispose before super.dispose. I should grep for any remaining addObserver2 or removeObserver2 references. The existing test, which posts a change, removes the observer and posts again, should still record exactly one "language" event under the new names.